In the scrolling-text setup, the local value holding the usable row width (the scaled text window width minus the left offset on both sides) is named as if it were a single character's width. The misleading name invites misuse and confusion when computing where text splits for scrolling, so it should say what it actually holds.

Right now EffectScrollText computes a local called charWidth as the scaled width of bmp_textWndImg minus plus_text_x twice. The comment right above it already says this is the width available for a row, giving the example 640 - 2 * 147 = 346. That value is passed as the width argument to graphicsObj.isCalcScrollDrawText, which decides text_scroll_flag and the split point. Nothing about it is per-character, so the name contradicts both the comment and its use. I'm renaming it to rowWidth and updating the one call site.

I'm renaming instead of adding a longer comment because the comment is already correct; the name is the thing that misleads. The local is final and only used in that call, so no other code in this file should need to change. The parameter name inside isCalcScrollDrawText probably deserves a look too, but I'm leaving it alone here. Behavior is unchanged, so the only check is that it still compiles and the text still scrolls the same way.